The text input event handler registers and dispatches Carbon event kinds as bare integers 1 through 6. A reader cannot tell which kind is which, and a wrong number fails silently. The handler should refer to each kind by its Carbon constant name, as the other event handlers are being updated to do.

Right now TextInputEventHandler builds its default registration array from the literals 1 to 6. The dispatch switch matches case 2 for the unicode-for-key-event callback, and only a trailing comment says what 2 means. The sibling handlers for application, command, control and window events are moving to named constants. ApplicationEventHandler gets those names by implementing CarbonEventConstants. I want this file to match them, so I am swapping each literal for its kEventTextInput name: UpdateActiveInputArea, UnicodeForKeyEvent, OffsetToPos, PosToOffset, ShowHideBottomWindow and GetSelectedText. I am not adding local constants, because that would duplicate the shared definitions.

This only works if the names keep their current values, so UnicodeForKeyEvent has to equal 2. I still need to check that the constants are visible here, either through the class hierarchy or by implementing the interface. The handler also needs to compile, since the names are used as switch labels. A test should confirm that the default registration array still holds exactly 1 through 6, in order, and that a kind-2 event still reaches handleUnicodeForKeyEvent when the input method does not take it.